AdManager depends on opaque helper types whose meaning is unclear. Its ad-config entry point takes a `v94<h44>` callback that callers can hardly use. The ad view setup also crashes if the inflated layout has no `adVipEntry` view. I want AdManager to use readable, self-contained types and a plain Kotlin callback, keep reading the stored daily ad-chance record as it does now, and tolerate a missing VIP entry view.

Right now `loadAd(v: v94<h44>)` sends `MessageSender().requestAdConfig` and logs the JSON it gets back. The callback type is built from two imported classes, `v94` and `h44`, whose purpose is unclear, so every caller has to depend on them. I'm changing the signature to take a plain `() -> Unit`. I'm also renaming the method `requestPlatformInfo`, which probably describes the request better, and callers elsewhere have to move to the new name and lambda form. I still need to check how the callback is invoked in the success and failure paths so it keeps firing where it did. The day-check code parses the SPUtils string into `ChanceRecordBean`. I'll switch it to a `ChanceRecord` class of our own, which lets me drop that import too.

The risk is in Gson. `ChanceRecord` must keep the same JSON field names as the old bean, at least `curDate` and whatever else is written, or records already stored will parse with null fields. Then the "already shown today" comparison fails without any error. A test should round-trip a stored record and confirm `curDate` matches `today()`. In the ad view setup, `findViewById(R.id.adVipEntry)` gets a safe call, so a layout variant without that view still gets added to `root` instead of throwing. A test should cover that case as well.